When the booking details screen is destroyed, the BLE connection to the vehicle is supposed to be closed, but the disconnect request may never run. The connection can stay open after the user leaves the screen. The device should reliably disconnect whenever the screen is destroyed.

Right now onDestroy calls super.onDestroy() and then launches bleManager?.disconnectFromDevice() in lifecycleScope. The existing comment already says why this fails: by that point lifecycleScope is cancelled, so the coroutine probably never starts and the disconnect is dropped silently. Moving the launch before super.onDestroy() would not help much, because the scope is tied to the activity and is torn down in the same call. So I'm starting the disconnect in a fresh CoroutineScope on Dispatchers.Main that doesn't depend on the activity's lifecycle.

I read bleManager into a local val first. That way, if it is null, I return early and skip creating a scope. It also means the coroutine holds the manager directly rather than touching the activity field after destruction. I need the CoroutineScope and Dispatchers imports. The detached scope is never cancelled, so disconnectFromDevice should finish quickly. Whether it can hang still needs a look. A test should check that disconnectFromDevice is called once the activity reaches onDestroy.